Touching the welcome screen opens the tuner already on touch down, but the later events of the same gesture, such as the lift of the finger, open the tuner again. One tap should start the tuner exactly once and then close the welcome screen.

The welcome screen's touchListener is bound to openTuner. That handler fires on any touch event, so a touch down already opens the tuner. It calls performClick for accessibility, starts TunerActivity, and closes the screen. Nothing stops the ACTION_UP of the same gesture from calling openTuner again. A second TunerActivity gets started while the first is still coming up. I keep the listener reacting to any event, because the quick open on touch down is wanted. Filtering by action type would also miss other trailing events.

The screen is already finishing after the first open, so I check isFinishing() at the top of openTuner. When it is true I return false and do nothing, with no performClick and no startActivity. I also extend the field comment to say this. The test should send a down and then an up to the dummy button. It should assert that exactly one started TunerActivity is recorded, that no second start follows, and that the activity is finishing.